In PriceViewHolder.bind, the dark-mode colour choice is hard to read. Text colours are raw ARGB ints (-1 and -16777216), so the code needs a comment to explain them. The locals are named iParseColor and i, which say nothing about what they hold. The bind logic should say plainly what it does: white text on shape_price2 normally, black text on shape_price1 in dark mode. Behaviour must stay exactly the same.

Right now bind starts with iParseColor = -1 and i = R.drawable.shape_price2. When darkMode is true it switches them to -16777216 and shape_price1. It then applies the colour to firstView, thirdView and secondView and sets i as the itemView background. The logic is fine. The readability is not: the ints only make sense through a comment translating them to white and black, and i reads like a loop counter. I'll use android.graphics.Color.WHITE and Color.BLACK, which are the same values (0xFFFFFFFF is -1, 0xFF000000 is -16777216), and rename the locals to textColor and background. That lets me cut the comment down to one line about what dark mode does. I'm keeping the plain if over a ternary or a resource lookup, because a colour resource would add theme dependence and could change behaviour.

This needs the Color import. Nothing else in bind changes, including the early exit when items is null or empty. A test should confirm that in both modes all three text views get exactly 0xFFFFFFFF or 0xFF000000 and the background resource matches the mode.